FiltersNationsAdapter still has several imports disabled because the modules they point to were not available. Now that Dimens, BadgeNames, applyTextColor and setResource exist, those imports should be switched back on, so the adapter can start using them again as the rest of the filters screens are restored.

Right now the adapter keeps Dimens, BadgeNames, applyTextColor and setResource as inactive "not yet built" comments, along with several others. I'm turning on only those four, because they now resolve, as the sibling adapters that import Dimens and BadgeNames suggest. cardList, collectionStats, userState, asColor, asDrawableId, setPressAnimation and setSize stay commented out. I'm not sure yet whether they are available in this form.

The cellSize field is a different case. FiltersClubsAdapter uses Dimens.getScreenWidth() / 4, but this adapter's disabled line uses Dimens.screenWidth / 5. I don't know if a screenWidth property exists, so I'm relabelling that line "unknown" rather than turning it on, and I'll come back to it once I've checked the Dimens API. The onCreateViewHolder path still needs a look for any code that depends on cellSize. A build is the real check: nothing unused should break compilation, and the file should compile with the four imports restored.